Every radio test class (the station page, play, radio tab, search and product tests) carries the same setup. It declares its own compose rule, starts the stub server and points the app at it before each test. After each test it stops the server and releases the media session. Two of the tests also repeat the same steps for loading the radio tab's category page before opening a station. This copying makes new tests tedious to write and lets the classes drift apart. Each test should get this shared setup and the tab-loading step from a single place.

Right now StationPageTest, PlayTest, RadioTabTest, SearchTest and ProductTest each declare a `compose` rule from `createEmptyComposeRule()` and hold a `lateinit` `StubServer`. In `@Before` they run `StubServer.start().pointAppHere()`. In `@After` they stop the server and call `SessionHolder.getSession()?.release()`, with the same comment about one media session per id in a process. StationPageTest and PlayTest also build a `RadioListViewModel` from `parts.data`, the app container's `sessionMgr`, `parts.context` and `parts.player`, then `assertTrue(waitUntil { tab.getSections().value.isNotEmpty() })`.

I'll put the rule and the before/after hooks in an abstract base class in the shared helper file, next to `waitUntil` and `RadioParts`. Each test class then just extends it. I prefer a base class to a custom JUnit rule here. The session release has to run after the server stops, in the same order the tests use today, and plain `@Before`/`@After` in a superclass keeps that order obvious. The `compose` property has to stay public with `@get:Rule` so JUnit finds it through the subclass, and the subclasses keep reading it as `compose`. `server` becomes non-private in the base class. That's harmless, and subclasses could use it if they need to.

The tab-loading step fits on `RadioParts`, because it already owns `data`, `context` and `player`. I'll swap `assertTrue` for `check` with a message, "the radio tab loaded no categories", so a timeout says what went wrong. The method returns the view model in case a caller wants it, even though both current callers ignore it. After the move, each test file needs to drop its now-unused imports. Files that still use `assertTrue` elsewhere keep that import. RadioTabTest keeps `RadioListViewModel` and `EnglishRadioApp`, probably because it still builds the view model itself. No new test is needed. The existing five tests should pass unchanged, which shows the shared setup and teardown behave the same.